The API response helpers have piled up many names for the same thing. Failure can be checked with isError, isFailure, isFailed or needsHandling, and the payload can be read with getData, requireData, unwrap, dataOf and others. Call sites mix them freely, some as properties and some as calls, so the same check reads differently from one screen to the next. I want one spelling for each check and every screen moved onto it, including the phone login screen, with no change in behaviour.

Right now ResponseUtils defines isFailure, isFailed and needsHandling as !isSuccess, the same as isError. It also defines getData, requireData, unwrap and several more, each of which just calls data. The model package has extension helpers as well. In this activity they are used as properties, resp.isError and resp.isFailure, and through resp.getData. Because the phone-check path uses isError and the login path uses isFailure, a reader could think the two paths treat errors differently, but both come down to the same code != 0 test.

I'm keeping isSuccess, isError, hasData, shouldRetry and data, plus onFailure and showError for reporting errors, and dropping every alias. A deprecation phase is possible, but that would leave the duplicates in place. Each alias delegates directly, so renaming the call sites changes nothing. In this activity the isFailure import goes, getData becomes data, and both checks become isError() as function calls, which matches the other screens. data() still throws IllegalStateException when there is no payload. So after the isError() guard, onLogin gets the same value it got before, and a success response with no data throws just as it did.

Every other caller needs the same rename. That includes the register/bind/reset screen, the chat history loader, report upload and the account-safe screen, where isSuccess and isFailureOrEmpty also become calls. I still need to search the project for any remaining aliases, since unconverted callers will fail to compile. Tests should pin down that isError is true for a null response and for a non-zero code, and that data throws when data is null.